The community video refresh presenter can crash after the view it reports to has been destroyed. If the screen goes away before a refresh load finishes, the success or failure callback still tries to deliver the result. It should drop the result quietly instead of throwing.

mView is a weak reference to the view, since the code calls mView.get() before handing off results. In onLoadSucceed and onFail the guard checks impl != null and mView != null, then calls mView.get().onFreshLoadSucceed or onFreshFail. The reference object stays non-null after the view is collected, so the guard always passes. Once the view is gone, get() returns null and the call throws a NullPointerException. That is the crash when a refresh completes after the screen is closed.

The fix is to test mView.get() != null in both callbacks. This assumes mView is always assigned while these listeners are live, which I should confirm in the constructor or attach code. get() is still called twice, so a collection between the check and the call is possible in theory. Reading it once into a local would close that window. A test should clear the reference, fire both callbacks, and check that nothing throws and nothing is delivered.